The filter preview code in EditResourceLoader drives the image processing library through unreadable names like g.a.a.a.a.a_2, d_2 and methods k, c, b, a. Nobody can tell what a call does without guessing. Preview generation should use the library's descriptive class and method names so the code is readable, while producing the same thumbnails as before.

Today each filter's iconPreview is built by creating a processor over the context and a two-input filter of type e_2 instantiated as d_2. The code reads the lookup asset from "filter" plus the file separator plus filter.filter, decodes it, and passes it in with k. It then sets the original image with c, installs the filter with b, and reads the result with a. Any exception is swallowed per filter, so one bad asset only leaves that filter without a preview. I mean to keep that behaviour exactly. The same library is also used in FilterProcessorImpl, so renaming only one of them would leave two vocabularies for the same calls.

So I map each call to its readable counterpart: GPUImage for the processor, GPUImageLookupFilter declared as GPUImageTwoInputFilter, setBitmap, setImage, setFilter and getBitmapWithFilterApplied. FilterProcessorImpl changes the same way. The imports of d_2 and e_2 go away once nothing refers to them. A test should check that a valid asset still yields a non-null iconPreview and that a missing asset leaves it null without stopping the other filters.